Several activities keep a reference to themselves in a Context field that carries an arbitrary numeric suffix, such as context30 here and context24, context8 and context22 in other activities. The numbers mean nothing and differ from file to file, so readers wonder whether these fields differ from a plain context. It also makes searching and copying code between activities error-prone. The wanted outcome is one consistent, ordinary name for that field across the activities, with behaviour unchanged: avatar and logo caching, JPush alias lookup and the home-screen intent must work exactly as before.

In this activity the field context30 is a Context assigned to this during setup, next to the toolbar and fragment creation. After that it is read in several places. The two inner download tasks use it for getExternalCacheDir when they save the head image under userId plus ".jpeg" and the company logo under companyId plus ".jpeg". onCreate passes it to JPushInterface.getAlias along with versionCode. The header click handler, the header setup and onRestart decode the cached avatar from the same directory, and the back-to-home branch uses it to start the home intent. Every use treats it as the activity itself. The suffix 30 carries no meaning.

The cause is only naming. The same pattern appears in other activities, with context24 in LockInformationAC, context8 in CompanyEquipmentAC and context22 in EnterpriseiIormationAC. These names were probably given one per file without any scheme. So I will rename the field to context in each activity and leave every usage unchanged apart from the identifier.

I considered two other approaches. One is to drop the field and use this or MyPersonalFragmentAC.this at each call site. That is cleaner in principle, but the inner download classes and the anonymous callbacks would then need qualified references, and the edit grows across every file. The other is to hoist a shared field into BaseActivity, which would touch the base class and every subclass at once. A rename keeps each file self-contained and is trivially reviewable. I am not changing the field's type or where it is assigned, and I am not tidying the other oddities nearby.

An ordering quirk remains and I should not claim to fix it. onCreate calls super.onCreate, then requestDeviceList, then JPushInterface.getAlias. The field is assigned in the setup code that also sets the toolbar. Whether that setup runs inside super.onCreate, before getAlias reads the field, depends on BaseActivity and still needs a look. The rename does not change that ordering either way.

The rename must be complete within each class. Any leftover context30 fails to compile, so the compiler will catch misses. The bigger risk is shadowing. A local variable or parameter named context in a method or inner class would silently take precedence over the field. I need to check the download tasks, the anonymous FileCallBack subclasses and the click listeners for a local named context. The same check applies in the other activities, for example the adapter click listener in LockInformationAC. Other files are probably being renamed the same way, and each needs the same shadowing check.

For testing, behaviour should be identical, so a build plus a manual pass is the main check. Open the activity and confirm the cached avatar loads in the header. Trigger onRestart and confirm the avatar still shows. Tap the header and confirm PersonalCenterAC receives the bitmap. Use the back path and confirm the home screen opens. In the other activities, confirm the logo loads and the kicked-offline dialog appears. A simple search that no contextNN field names remain would pin the rename down.